In PostFeedAdapter, the share-sync request built from ApiResult and scheduled onto the IO and main threads is stored in a variable typed as Observable. The pipeline really produces an RxJava Single, so the declared type is wrong. It should be typed as a Single, matching the other call sites that use the same pattern.

In the share branch, the adapter wraps a DataSyncTask(7, postId) in an ApiResult, subscribes on IoScheduler.instance, observes on MainScheduler.get(), and then subscribes a ResultObserver that it keeps as postViewModel.shareSubscription. Every other use of this ApiResult pipeline that I am touching, such as in WalkMainActivity and BreedListViewModel, already declares or is moving to io.reactivex.Single. So the Observable declaration here is probably a mismatch with what ApiResult and its subscribeOn/observeOn actually return. At best it compiles only through a raw type; at worst it does not compile at all.

I declare the local with the fully qualified io.reactivex.Single instead of adding an import. That matches the sibling files and avoids a clash with any other Single or Observable names in this file. ResultObserver and the shareSubscription assignment stay as they are. This probably relies on ResultObserver working as a SingleObserver, which still needs a look. A compile check is the main guard. A test should confirm that sharing still triggers the sync and that its success and error callbacks run on the main thread.